The response adapter for profile fields no longer lines up with the model classes it builds. Every branch (link, text, email, date, dropdown, numeric, phone, and the fallback for unknown types) still passes the old constructor argument names and reads validation rules into rules classes and adapters that the field models no longer use. The result is that profile field parsing is out of step with the models. The adapter should build each field type with its current fields and its own current rules class, while still reading the same JSON.

The adapter in ProfileFieldAdapter2 reads one JSON object per field. It picks a branch on typename and collects values into locals named after the wire fields: id, label, labelOptions, visibility, isRequired, isInline, isInheritable, isTileEnabled, validationRules, and, except in the fallback, value and then two type-specific fields. It then calls the constructor of ProfileLinkField, ProfileTextField, ProfileEmailField, ProfileDateField, ProfileDropdownField, ProfileNumericField, ProfilePhoneField or OtherField. Today those calls pass arguments named exactly like the locals. Each branch also decodes the rules object at index 9 with its own adapter through obj(), such as ProfileFieldValidationRulesAdapter, RegexResponseAdapter2, RegexAdapter5, PatternAdapter, RegexRuleAdapter7, RegexAdapter6, RegexResponseAdapter and RegexRuleAdapter6.

The field models now use different names, and the adapter has to follow them. The wire id becomes fieldId. The wire value becomes id. The four booleans move as a group: the wire isRequired fills isSynced, isInline fills isEditable, isInheritable fills isRemovable, and isTileEnabled fills the model's isRequired. The trailing fields get type-specific names: url, text, email, date, phoneNumber, and value on the numeric field. The second optional string, whether it comes from description or destinationUrl, becomes placeholder. On the dropdown, validOptions becomes selectedOptions. ProfileTextField, ProfilePhoneField and OtherField take typename, while the other models still take __typename. I still need to check each model's constructor against this list, because the naming is not uniform.

The rules types change per branch as well. The link field uses ValidationRulesWithRegexData through RegexAdapter3. Text uses RegexValidationRules2 through RegexRuleAdapter2. Email gets ProfileEmailValidationRulesAdapter. Date uses RegexValidationRules6 through DateValidationRulesAdapter. Dropdown uses ValidationRules14 through DropdownValidationRulesAdapter. Numeric uses ValidationRulesRegex through RegexFilterAdapter3. Phone uses RegexValidationRules through RegexFilterNodeAdapter. The fallback uses ValidationRules through RegexPatternAdapter2. The comment in the text branch says rules are never shared across branches, so I keep one adapter per type and do not merge them. For the email branch I still need to check the declared type of the local against what the new adapter returns.

I rename only the constructor arguments and leave the locals and the selectField switch as they are. The locals mirror the JSON names and the field index order. Renaming them to the model names would make the isRequired local hold a different wire key than its name suggests, which invites exactly the mix-up the boolean shuffle risks. Changing what is read from the wire is out of scope. The JSON shape stays the same; only the place each value lands changes.

Null behaviour does not change. Required values still use !! when the object is built. The optional strings, label and the typed date and phone values still pass through as nullable. validationRules still goes through a non-nullable obj(), so a null rules value fails, as the comments describe. That includes the fallback branch, where the comment notes that a field of an unmatched type still fails without a rules object.

A test should decode one sample of each typename, plus an unknown one, and check that every value ends up in the right place. The four booleans should get distinct values in the JSON, for example only one of them true at a time, so that a swapped mapping shows up. The test should also check that the wire id ends up in fieldId and the wire value in id. It should confirm that description or destinationUrl ends up in placeholder, that dropdown validOptions ends up in selectedOptions, and that each rules object decodes into its branch's class. A null rules object should still throw.